Several view-building paths declare a local, set it to a placeholder, and reassign it on the next line, or copy a value into a single-use variable just to pass it on. This makes the code longer and harder to read. It should be tidied with no change in behaviour.

In GalleryGridAdapter's getView path, grSub is declared as null and then immediately assigned from inflater.inflate. The LinearLayout.LayoutParams for the thumbnail goes through a temporary, newPrams, that is used once. SlideBanner follows the same pattern. slideLayout starts at 0 and is at once overwritten by getLayoutId(). bannerView is copied into a final banView. The interpolator and the BannerAnimationListener each sit in a named local that is read only once. None of these temporaries carries meaning, so I fold each one into its declaration or into the call that uses it.

The banView copy probably existed so that an inner class could capture a final reference. Here it is only passed to constructors, so bannerView can be used directly. I still need to confirm that nothing in the switch reassigns it or captures it in a lambda. Each of these edits must keep the same evaluation order and the same arguments. Existing behaviour should still hold: square thumbnails of thumbnailSize, and the 500 ms slide that starts 20000 ms after show.